The KDoc comments in our Robolectric tests refer to journeys by codes like J3 or J23 to J25. Nothing in the project explains those codes, so a reader can't tell what a test covers. The comments should describe the covered behaviour in plain words instead.

In this file, the comment on registerUser says the user registers "J3's way". The SubscriptionTest class comment says it covers "J23 to J25 from MainActivity". Both codes mean nothing without an outside list of journeys. The comments already say what is exercised: plans, the discount code and purchase history, or registering so tests share no backend state. So I'll drop the codes and keep the rest of each sentence. Where a code was the only subject, as in "J3's way", I just remove it rather than rewriting. Nothing about behaviour changes here.

The same cleanup is needed across the other test classes: CartoonTest, PlayerTest, DownloadsTest, BrowseTest, LoginTest, SupportTest, RegisterTest, AccountTest and ChildrenTest. In those, a bare code such as "J10" or "J6" becomes a short name for the feature, such as "the usage limit" or "edit profile". Only comments are touched, so no test needs adding. Running the suite unchanged is enough, and a search for the leftover "J" journey codes in the test sources should confirm none remain.